The search-business use cases, such as AutoCompleteSectionUseCaseImpl, take a mapper and a raw CoroutineDispatcher through a plain constructor, so Hilt cannot build them. Each one has to be wired up by hand. They should be injectable directly, running on the app's IO dispatcher, so consumers can just ask for the interface.

Today AutoCompleteSectionUseCaseImpl has a plain constructor that takes an AutoCompleteSectionMapper and an unqualified CoroutineDispatcher. It uses flowOn with that dispatcher to group suggestion sections. Because the constructor carries no annotation, Dagger cannot create the class. Whoever builds it has to pick a dispatcher by hand. A bare CoroutineDispatcher also cannot be resolved without a qualifier. The other search-business use cases, such as AutocompleteTrackUseCaseImpl and the saved-search ones, have the same problem.

I'll put @Inject on the constructor and qualify the dispatcher with the existing @IoDispatcher. That way the grouping work keeps running on IO and no one has to pass a dispatcher at each call site. I'm choosing @Binds for the interface over a @Provides factory. RdcSearchBusinessModule already binds AutoCompleteUseCase that way, so I'll add bindAutoCompleteSectionUseCase next to it. AutoCompleteSectionMapper also has to be injectable, which needs a look. Any manual construction elsewhere should go, so there aren't two sources. A test should confirm the mapping and filtering still produce the same sections when driven by a test dispatcher.